When a balance is provisioned, the accrual posting for each item is currently the item's adjustment plus everything the accrual balance has accrued at its old daily interest up to the accounting date. Postings now keep what a balance accrued up to the posting date on their own, so adding it here counts that interest twice. The posting should carry only the adjustment for the days before it. Interest accrued so far should reach the balance only once, and movements should show what is really new, not interest the balance already holds.

Right now GeneralProvision builds each item's amount from the item's adjustment, or zero when there is none. It then loops over the capital account's current balances and picks those whose category and balance group match the item definition and whose subaccount and ssubaccount match the capital's. For each one it adds BalanceHelper.getProvisionBalance at the accounting date minus the saldomonedacuenta, which is what the balance accrued at its former daily interest. That was correct while a posting wrote only its movement amount into the balance. FinancialTransaction now works out what a balance with a daily provision accrued from its last posting up to this posting's date, rounded to cents and capped at maturity where its category accrues up to it. It keeps that amount in the balance when the posting moves it, because the balance starts counting anew from that date. So the loop here now adds the same interest a second time.

The fix is to stop adding accrued interest here. The amount becomes just the adjustment, rounded as before and posted with the request's message, and BalanceHelper is no longer needed in this class. I am not moving the computation elsewhere. Keeping it in the posting means every caller gets it the same way, and the close-provision flow already relies on this: its 6070 movement drops from 4.00 to 0.80, because the 8 accrued up to the day stay in the balance without being posted. A null adjustment still gives a zero amount. A balance with no daily provision, or one already posted on the accounting date, accrues nothing in the posting. The class comment needs rewording so it says the posting keeps the accrued interest.

A test should provision a capital whose accrual balance has accrued several days at its old rate and has a known adjustment. The movement should equal only the adjustment, and the resulting balance should hold the previous saldo plus the accrued interest plus the adjustment, counted exactly once.